The Firebase messaging service calls its libraries through short cryptic names. It uses m0(), k0() and n0() on the incoming message, and a builder type h_2.e_2 with one-letter setters like o, u, k, w, f, v and i. Nobody can tell at a glance what the notification shows, and the code does not line up with the documented Firebase or AndroidX APIs. The service should use the libraries' real, documented names. Message handling and the notification it posts must stay exactly as they are, and the same cleanup is going on across the rest of the app.

Right now onMessageReceived logs the sender with remoteMessage.m0(), reads the data map with k0() and checks the notification part with n0(), taking its body through a(). Those calls only make sense if I know how they match up: the sender, the data payload, the notification, its body. The builder further down has the same problem. h_2.e_2 is built with a channel id and then chained through o, u, k, w (given an h_2.b_2().i(image)), f(true), v and i, and it ends in b(). I can't review what the notification does without working out each letter.

The fix is to name things as the libraries do. The message getters become getFrom(), getData() and getNotification().getBody(). The builder becomes NotificationCompat.Builder from androidx.core.app. The chain becomes setLargeIcon(image), setSmallIcon, setContentTitle(messageBody), a BigPictureStyle with bigPicture(image), setAutoCancel(true), setSound(defaultSoundUri) and setContentIntent(pendingIntent), and build() feeds notify(0, ...). I'll swap the import of g.j.e.h_2 for NotificationCompat. I'd rather use the public API directly than wrap the cryptic one in helpers, because helpers would keep the odd names alive and hide the mapping. The AlarmReceiver and the libGDX screen, audio and spine classes are getting the same kind of treatment, so the project will read consistently.

The risk is picking the wrong method for a letter. k(messageBody) has to be the title, not the content text, since the other builder separates setContentTitle from setContentText. Getting this wrong would quietly change what users see. Each setter takes a different argument type (Bitmap, drawable int, CharSequence, Style, boolean, Uri, PendingIntent), and that mostly pins the mapping down. The title/text choice is the one I need to read carefully. The rest of the behaviour stays as it is. The keys "message", "image" and "AnotherActivity" are read the same way and can still be null. The image is still downloaded on the callback. The fixed id 0 still makes each notification replace the last. I'm not changing any of that here.

Other things to check: the androidx.core dependency has to be on the classpath, and the Firebase version in use has to expose getFrom, getData and getNotification, which it probably does. The NotificationManager and channel code in the middle of the file probably needs a look for similar leftovers too.

A test should build a RemoteMessage with a data map holding "message" and "image", run onMessageReceived, and assert on the notification posted with id 0. It should check that the content title equals the message, that auto-cancel is set, that the style is big-picture, and that the content intent is present. It should also cover an empty data map with no notification part, which should still not crash the logging path.